When a Facebook video page has no "browser_native_sd_url" or "browser_native_hd_url" key, the fragment still pulls out a "link" starting just after position 23 of the page. That produces a garbage SD or HD link and file size. A missing key should mean no link of that quality.

Both lookups in FacebookFragment add 24 to the result of indexOf for the key. When the key is absent, indexOf returns -1, so the start lands at 23. The code then reads from there up to the next double quote and treats that text as a URL. The text gets its escapes unescaped and is handed to fetchFileSize as if it were real. The existing comments say a missing closing quote makes substring throw, and that empties only the SD link. So throwing is already the path for "no link of this quality". The simplest fix is to join that path: if the computed start is below 24, the key was missing, and I throw NoSuchElementException naming the key.

I'd rather not restructure the lookup around a -1 check before adding the offset. That would be the cleaner form, but the guard keeps the offset comment and its arithmetic as they are. I still need to check how the HD block handles the exception. It probably empties only the HD link, the same way the SD one does. A test should cover a page that has the HD key but lacks the SD key, and the reverse. It should show that the missing quality's link and size stay empty while the other still comes back.